Several Robolectric test classes each carry their own copy of the same setup and helper code. Each one stubs a signing certificate for the OTP screens, starts Picasso's content provider, drains started activities until the wanted screen appears, and fills in text fields. The copies have already drifted apart: one test installs a different signature than another, and one builds a Picasso singleton where the others start the provider. I want the account flow tests for signup, login, OTP login, forgot password, create password, guest and logout to use shared helpers instead. Behaviour should stay the same, so a fix made once reaches every suite.

Today the account jobs test does three things itself in setUp. It reaches into the shadow package manager and sets the app's signatures to a single hand-made Signature, because Robolectric's package has none and the OTP screens hash the first one. It then asks Robolectric to set up PicassoProvider, since Robolectric does not create the manifest's provider unless asked. The class also has a private started(Class) helper. It awaits until the shadow application reports a started activity whose component class name matches the target, throwing away any others it passes, and returns that intent. A private static type(Activity, int, String) sets the text of an EditText by id.

The booking test and the legacy booking test carry their own versions of the same ideas. They differ: the booking test builds a PackageInfo and reinstalls it with a different signature, and it sets a Picasso singleton instead of starting the provider. Its next-started helper and the legacy test's awaitReview do the same drain-and-match job under other names. Nothing here is specific to one class, so these copies should live in TestSupport, which already owns await, server() and the login helper.

I plan to add signPackage() and picasso() to TestSupport, plus skipTo(Class), which keeps started()'s exact semantics. It passes over other started screens until one of the given class appears. I also want a stricter awaitStarted(Class) for callers that expect the very next screen to be the target. That split matters. The account flows often start intermediate activities, such as dashboards after login or the splash screen, so I keep their skip-over behaviour by switching every started(...) call to skipTo(...) rather than to the strict variant. The booking tests also move onto skipTo, and the legacy test uses awaitStarted(ReviewActivity.class) where awaitReview stood. type moves into TestSupport too and is imported statically. The local click helper stays because nothing shared replaces it yet.

The signature value changes for the account tests: the shared helper uses one fixed byte string for every suite, where this class set a different one. The OTP flows read the expected code from the stub server's lastOtp and type it in, so the hash of that certificate probably never reaches an assertion. Still, I should confirm that nothing compares the app's SMS hash against a fixed value. The helper keeps this class's approach of mutating the internal package info, not the booking test's reinstall. For Picasso, starting the provider is idempotent enough per test. The singleton approach would throw once it is already set in the same JVM, which is one more reason to standardise on the provider.

With these helpers gone, the Signature and EditText imports in this class are no longer needed. The static imports of skipTo and type take their place. TestSupport gains the imports for Signature, PicassoProvider and the assertions the helpers use. The guest and logout tests keep their explicit main-looper idles between clicks, because those are not about starting activities.

For verification the tests are themselves the check. Every account flow should still reach the same screens and make the same preference and toast assertions. Login should still land on DashBordActivity, OTP login on AreaActivity, and create password on SplashActivity with without_login set to "0". If skipTo times out anywhere, that would show a flow that started something unexpected, and it would need a look rather than a looser wait.